In the three-button confirm dialog helper in DialogUtils, the local names of the button views do not match their roles. The first button is called "positive", the second "negative", and the third is a snake_case "btn_cancel". Yet all three are generic buttons whose text, visibility and click handlers come from the caller's buttonOne/buttonTwo/buttonThree arguments. Someone reading or changing this method can easily assume fixed semantics that don't exist. The names should reflect the generic one/two/three roles and follow the usual camelCase convention. The dialog's behaviour must not change.

Right now the method inflates a view and sets the message text. It then looks up three buttons, by the ids dialog_confirm_multi_one, dialog_confirm_multi_two and dialog_confirm_cancel. For each button it sets the text from the matching string argument. It shows the button only when StringUtils.isNotBlank reports the string non-blank, and otherwise sets it to GONE. It also attaches a click listener that calls the caller's corresponding listener with alertDialog. The locals holding these buttons are alertDialogPositive, alertDialogNegative and btn_cancel. Those names imply positive, negative and cancel roles that the method never enforces. The caller decides what each button means, and the third slot isn't necessarily a cancel.

The fix is a pure local rename: alertDialogButtonOne, alertDialogButtonTwo and alertDialogButtonThree. These mirror the parameter names buttonOne/Two/Three and their listeners, so each view pairs visibly with its inputs. I considered renaming the layout id dialog_confirm_cancel to match. That would touch the layout resource and possibly other code that uses the id, so I'll leave the ids alone. The goal is readability inside this method only.

Because the names are method-local, nothing outside the method can refer to them. No other file needs to change, and the project should still compile. I need to rename every use consistently: the declaration, setText, setVisibility and setOnClickListener for each button. I also need to check that a stale name doesn't remain further down the method, for example a later reference to btn_cancel beyond the shown listener bodies. The anonymous listeners don't refer to the button variables, only to alertDialog and the listeners, so they stay as they are.

A test should pin down that behaviour is unchanged. Each button shows the supplied text. A blank string hides its button, and a non-blank one shows it. Clicking button one, two or three calls the matching listener with the dialog. This is probably best done as an instrumented or Robolectric check, if the project has that setup.